The continuation class that backs the suspending value lookup in the storage package is typed against short, opaque names such as c_2, d_2 and f_2, and it resumes through a one-letter method b. That makes the code hard to read and to maintain. It should refer to the real coroutine, mutex and Glance state types, and resume through a clearly named method.

Today ValueSuspendContinuation extends c_2 and is built with an f_2 owner plus a c_2 continuation. Its lock field is a d_2, and invokeSuspend resumes by calling owner.b(null, null, null, this). The generated state machine logic itself is fine: it stores the result, sets the high bit of label to mark the frame as resumed, and re-enters the owner's suspending method. The trouble is only naming. A reader cannot tell that the base class is a ContinuationImpl, that the lock is a Mutex, or that the owner is a GlanceState whose b is its getValue.

I'll swap in the real types: ContinuationImpl and Continuation from the coroutines runtime, Mutex for lock, and GlanceState for owner. I'll call getValue, and keep the resume logic, the label bit and the null arguments exactly as they are. The sibling continuations need the same treatment so they stay consistent: ResultSuspendContinuation should resume through deleteStore and FlowSuspendContinuation through updateValue. I still need to check that GlanceState really exposes getValue with this four-argument shape. A test should confirm that resuming this continuation re-enters getValue with the label bit set.